The drawer settings test checks the lock-screen preference when the drawer toggle is flipped, but it never checks the lock icon on the main screen. It also never checks the reverse path, where the main screen's lock button turns the feature back on. A regression could leave the home icon or the drawer toggle out of sync with the saved setting and go unnoticed. The test should cover all three views agreeing in both directions.

Right now the lock-screen test in DrawerSettingsTest clicks tg_lock_screen and asserts that KEY_LOCK_SCREEN becomes true. It then saves the preference as false, the way the lock screen's own switch would. It confirms the dialog through ShadowAlertDialog's positive button, idles the main looper, and asserts the preference is false. At no point does it look at iv_lock_home on the main activity. It also only drives the setting from the drawer or the lock screen, never from the home button. I want to extend this same test so it follows one state through all the surfaces. After turning the lock on, iv_lock_home should show ic_lock_home. After it is turned off, it should show ic_unlock_home. Clicking ll_lock_home should then turn it back on, and the drawer's ToggleButton should become checked.

To check which image is shown, I compare shadowOf(drawable).getCreatedFromResId() with the drawable id. That only works if the activity sets the icon from a resource id, probably through setImageResource; this still needs a look. I click the ll_lock_home container rather than the ImageView, because the click listener probably sits on that layout. The check after that click is lock.isChecked(), which pins down the drawer following the change. Nothing else in the file uses assertNotNull or android.app.AlertDialog, so I'll drop those imports and add ImageView.